Several pay tests each assemble the same product info table by hand before calling payForProduct, with slightly different filler values for the id, name, role and server fields. The only parts that matter to each test are the price and the count. The tests should share one way of building this input, so that they read clearly and stay consistent when the expected product fields change.

In ChannelPayJobTest, the card-pay test builds a Hashtable from a flat array of key/value pairs: Product_Id "p1", price "10", name "gold", count "2", role "r1"/"hero" and server "1". For the second payment it reuses the same table with Product_Count set to "1". The other tests have their own copies of this setup. RechargeCenterJobTest has a private product(), PayJobTest has product(price, count), and FloatWindowJobTest fills every text field with "gem". This duplication is why Hashtable is imported here at all.

I'll call TestHost.product(price, count) and drop the loop and the Hashtable import. The second payment gets a fresh table with count "1" instead of changing the shared one, so the two calls no longer depend on each other. The filler fields will now be whatever the shared helper uses rather than "p1"/"gold"/"r1". This test probably relies only on price and count, since its checks are on the card grid, the pay type and the order's notify code. Still, I should confirm that nothing downstream keys on Product_Id or Server_Id. It is also worth confirming that the helper builds a new table on each call, because PayJobTest removes Role_Name from the table it receives. The test should keep pinning the same things: the grid count and pay type "73" on the second payment.